The quality settings screen, like the other player settings screens, refers to the TV list widgets by short names that say nothing about what they are. A reader of QualityFragment cannot tell which type is the list adapter, which is the row presenter, which builds the section header, and what the click handler's holder and item types are. This makes the selection and refresh logic hard to follow and risky to change. The code should use the descriptive leanback type names, consistently across all the settings screens, while the screen behaves exactly as it does today.

QualityFragment builds its list from a section header, made from the N0(R.string.play_quality) title, followed by the quality items. It puts them into an adapter backed by a row presenter created with 0, and fills it with u(0, items). onQualityItemSelected receives a header view holder and a row item. Whether or not the selected item changes, it casts R2() to the adapter type and passes the old selection and the new item to ItemNotifier.removeFromCollection to refresh them. All of this works, but every type involved is written as an unclear short name: c_2, f0_2, q1_2, u_2, o1_2.a_2 and m1_2. Nothing in the file says what they mean.

I map them to the real leanback types, judging by how each is used. c_2 is ArrayObjectAdapter and f0_2 is ListRowPresenter. q1_2 wrapping u_2 is a SectionRow around a HeaderItem. o1_2.a_2 is RowHeaderPresenter.ViewHolder, and m1_2 is Row. The imports, the handler signature, both casts and the list construction all change with it. I leave the inherited members R2(), u() and N0 as they are. They belong to the base classes, and renaming them would reach beyond this file. The mapping has to be identical in AutoQualityFragment, VideoSubtitleFragment (which also uses DividerRow) and SettingItemPresenter, which extends RowHeaderPresenter. Any mismatch would fail to compile or would break the override signatures.

This is a rename only. The header stays at index 0, the casts still fail if R2() returns some other adapter type, and the `item is QualityItem` check is untouched. A test should confirm that the list still starts with the quality header followed by the qualities. It should also confirm that picking a new quality marks only that track and refreshes the old and new rows. Picking the already selected item should still apply its track and dismiss.